Several Robolectric test classes each carry their own private copy of the same helpers. NoNetworkFragmentTest and LauncherActivityTest both define an identical network(boolean) that flips connectivity and fires onLost on registered callbacks, because Robolectric only reports a network arriving. LauncherActivityTest alone grants the app's own signature permissions before launching, and UpDataApkDialogTest copies the stub server data inline. The copies will drift, and every new test that hosts the app has to remember these steps. The device simulation should live in one shared test helper so each test gets the same setup.

Today NoNetworkFragmentTest has a private static network(on). It calls AppRun.connectNetwork(on) and takes the ConnectivityManager from the application. If the network is going away, it walks a copy of shadowOf(cm).getNetworkCallbacks() and calls onLost with the active network. Then it idles the main looper. LauncherActivityTest holds the same method word for word, including the comment that Robolectric only tells callbacks about a coming network. That gap in Robolectric is the reason the helper exists, and nothing in either test needs its own variant. So the helper belongs in AppRun, next to connectNetwork, as a public network(boolean). Both tests then call AppRun.network, and their now-unused imports go: ConnectivityManager, Looper, RuntimeEnvironment and ArrayList here.

The same reasoning covers the other duplication. grantOwnSignaturePermissions in LauncherActivityTest is really something the device does at install time, the same as the uid and external-dir setup that AppRun.host already does. So it moves into host(). Since host() now calls getPackageInfo, it has to declare throws Exception, and the callers probably need a look to make sure they already throw. One thing differs once the grant lives in host(): it happens wherever host() runs, not just before launch(). That should be harmless, because granting only the app's own signature permissions is what a real install does. I will still check that tests which used to run without the grant still pass with it. The copying of stubs/server-data in UpDataApkDialogTest also moves, into AppRun.copyServerData.

I am choosing a static method on AppRun over a base test class. AppRun is already the shared home for device simulation, and the tests call it statically. A base class would force a hierarchy on tests that have none today.

The behaviour must stay exactly the same. The NoNetworkFragment tests should still see the dialog dismiss when the network comes back. They should also see the notice become visible after AppRun.network(false) followed by a restart. The LauncherActivity flow that goes off and back on should still end in PermissionErrorRemindDialog. If these existing tests pass unchanged, the refactor is pinned down.